The Eole source classes all implement the same data-source contract, but each uses its own vocabulary for the same hooks. EoleLogin says getIgnoreFilters and processPage, while EoleDetailParser says getExcludePatterns and parseResults. The contract and the result builder are moving to one shared set of method names, so EoleLogin has to follow. Without that it no longer compiles against the contract. The login check and every returned value should behave exactly as before. Only the names change.

EoleLogin overrides a set of accessors that each hand back one of its fields or a list inside one: ignoreFilters excludes, skipFilters selectors, noResults items, the linkParser include and exclude lists, info, contentBounds, linkParser, noResults and pagination. It also overrides processPage, which replaces the whole page with the error message whenever the reply still contains "Connexion". getFooter2 delegates to pagination.getFooter(). The sibling parsers expose the same fields under other names, so the contract is probably being unified and every implementer has to follow it.

I'm renaming the overrides one to one and leaving their bodies alone. For example, getIgnoreFilters becomes getLinkPatterns, processPage becomes filterText, getContentBounds becomes getFilters, and getPagination becomes getMediaOptions. I considered keeping the old names as delegating wrappers, but once the interface drops them the @Override annotations would fail, and the duplicates would only spread the confusion further. Some new names read oddly against what they return: getPageTitle hands back the noResults ResultList, and getMediaOptions hands back the pagination builder. Why the contract chose those names is unclear, but I match it as given. getFooter2 keeps its name, and only its delegate changes from getFooter() to buildDisplayText() on the ResultBuilder, which is probably being renamed in the same pass. The override around line 124 stays as it is.

EoleNouveautes, EoleDetailParser, EoleAuthorParser and EoleSearchParser need the same treatment. Any callers that still use the old accessor names still need a look. A test should check that a reply containing "Connexion" is still replaced by the error message and that any other reply comes back unchanged through filterText. It should also check that getFooter2 still returns the pagination footer text.